The lookup helper can turn a WLangage parameter (an object or its name) into a typed control, but callers that need an element of any other type, not only a UI control, have no common way to do it. Each one would rebuild the name resolution and error reporting. One shared lookup with consistent errors is wanted.

Today ObjetLookup resolves a parameter to a typed control through getTypedObjet. The new list/combo helper, for example, calls it with UIElement.class, then calls checkType itself and throws ObjectMessageException when the type does not match. I want two entry points. The first is getChamp, a thin wrapper bounded to UIElement that just delegates to getTypedObjet, so control callers get a clearer name without a second copy of the logic. The second is find, which accepts any Class<T>. When it receives a string, or null (read as an empty name), it resolves the name with resolveIndirection. If nothing matches, it throws SimpleException built from the localized messages[6] entry with the name. It then runs checkType and throws ObjectMessageException on the object when the type is wrong. Any other object goes straight to the type check.

I still need to check how resolveIndirection treats the empty string, since callers may expect "" to mean the current control. Tests should cover four cases: a name that resolves to the right type, an unknown name giving SimpleException, a wrong type giving ObjectMessageException, and an object passed directly.